The add-player flow passes an integer from the club screen to the add-player screen, but along the way it is called "position" or "playerLevel". That is misleading, because the value is really the section type: 0 for lineup, 1 for squad. The names should say what the value means, so the flow is easier to read and harder to misuse.

In HomeActivity, goToAddPlayerManagerFragment takes an int called playerLevel, and its Javadoc calls it "the level". It stores that int in a Bundle under the ADDPLAYERMANAGER tag before creating AddPlayerManagerFragment. The value comes from ClubFragment's onAddPlayerClicked and goToAddPlayerScreen, where it is named position. That in turn comes from the adapter's header populateItem(position), whose own comment says the value is the section type, 0 for lineup and 1 for squad. So one integer carries two different names, and "level" and "position" both suggest the wrong thing, such as an adapter row index.

I am renaming it to playersListType in the activity and ClubFragment, and to sectionType in ManagerPlayerAdapter's populateItem methods, and updating the Javadoc to match. I am not introducing an enum or named constants. That would be a wider change and would need AddPlayerManagerFragment's reading of the argument checked as well. This pass only renames, so the bundle key and the values stay the same and behaviour does not change. Existing tests should pass unchanged. A useful test would pin that clicking the squad header delivers 1 under the ADDPLAYERMANAGER key.